The grade-sheet rendering keeps appending to a shared `result` value on every call, so markup from earlier calls (other records or programs) leaks into later output. Each render should produce only its own fragment, starting from empty, so labels don't pile up or repeat.

In the calificación server function, the code takes the node's parent (acta), walks up to the asignatura and the programa, and then sets `result` to `result` plus a `<label>`-wrapped string. It reads `result` via `ScriptRuntime.name` on `enclosing_this`, binds it in that scope and never resets it. So whatever an earlier invocation left in that scope gets the new label text concatenated on. If `result` was never defined, the lookup probably fails or yields something like "undefined" in front. The fix is to set `result` to an empty string, through the same bind/setName pair on the same scope, just before the first concatenation.

I prefer this to rewriting the concatenation to skip reading `result`, because later appends in the function probably rely on the accumulate pattern. The acta server function has the same shape with `parentScope`, so it gets the same reset before its label block. Other generated functions probably need checking. A test should call the function twice in a row and assert the second output holds only one set of labels.